Several small dialog bugs need fixing in DialogUtil. The gift amount in the gift-sending dialog shows a bare number, but it should carry a leading "+" like the rest of the UI. Alert dialogs built by createAlertDialog never show the title the caller passes in. In the daily-award dialog, a slot that was just picked can still be tapped, so the award flow can fire again for the same slot. In the two dialogs where Back leads to the index tab screen, a single press can trigger that navigation twice. Each dialog should do what its caller expects, once.

Four separate problems sit in this one class, and each fix is local. In the gift dialog's change handler, gift_money is filled with either the tuhao value or present_price, cast to int and then multiplied by change. The tuhao value wins whenever it is positive, and the text is the bare number. The wanted display puts a "+" in front. I will build the string as "+" followed by the int product. Java evaluates the cast and the multiply before the concatenation, so the number itself does not change. The StringBuffer text that follows ("需…") is left as it is. The nearby comment mentions an initial text set earlier with the same rule, and that probably needs a look so both places agree on the "+".

createAlertDialog takes an int message, which is really a title string resource, but it always calls builder.setTitle(0) and ignores the argument. I will pass message to setTitle only when it is non-zero. Callers that pass 0 keep a dialog with no title, and calling setTitle with 0 would not resolve to a real string resource anyway.

In the award dialog, each slot's background in award_bg_array has a click listener. On a click it shows the animation and flag for that index, disables get_award, and posts index to the handler. Nothing stops the same slot from being clicked again while the animation runs. I will clear that slot's listener with setOnClickListener(null) right after handling the click. The anonymous listener reads award_bg_array, so the array has to be declared final. That is the only extra edit needed. The other slots keep their listeners, and whether they should also lock is worth checking against the handler logic. Disabling get_award shows how the flow is meant to go one way, but I will only touch the clicked slot.

The two onKey listeners react to KEYCODE_BACK without looking at the action. Android delivers both ACTION_DOWN and ACTION_UP, so each Back press starts IndexTabHostActivity twice and runs the finish path twice. Checking for ACTION_UP makes it fire once, on release. The ACTION_DOWN event then falls through to return false, which leaves default back handling in place as the comment says. If the dialog is cancelable, that default handling could dismiss it on the down event before the up event arrives, so I should check the cancelable setting on those dialogs.

Tests should check several things. A positive tuhao value with change 3 should show "+<tuhao×3>", and a non-positive one should show "+<price×3>". createAlertDialog with a real resource should show that title, and with 0 should show no title. A second click on the same award slot should not send another handler message. One Back press should start exactly one IndexTabHostActivity.